RenderView no longer builds: it still calls names for the dp-to-pixel helper and for the listener that loads the target image back into the dragged view, and the rest of the project no longer uses those names. It needs to match the names used elsewhere, so the render screen compiles again and image swapping and guide-frame padding keep working as before.

When the user drops one image on another, RenderView starts two independent ImageLoader requests. One loads the dragged tag's URL into the target view through RenderImageLoadListener. The other loads the target tag's URL back into the dragged view through RenderImageSwapBackListener. The two can finish in either order. When the views are laid out, each renderImageView also gets 0.5dp of padding, converted with DisplayUtils.dip2px, so the guide frame does not sit on the photo. Other callers, such as the lucky-days listener and the edit-invitation dialog, now use DisplayUtils.dipToPx. The second swap listener goes by RenderImageLoadListener2. So this file is probably the only one left on the old names and fails to compile.

I will point both references at the current names instead of adding aliases for dip2px or the old listener class. Aliases would keep two names alive for the same thing. I will keep the (int) cast on the padding value, since I have not checked what dipToPx returns. I also want to look at RenderImageLoadListener2 to confirm it takes (RenderView, view, tag) the way the old listener did and writes into the view it is given. The shopcart creator calls dpToPx, not dipToPx, so that spelling still needs a check against DisplayUtils. A test should swap two images and confirm each view ends up showing the other's image, whichever load completes first. It should also confirm the 0.5dp padding is unchanged.